In the live view activity's handler for the temperature-and-humidity report (message 61441), the two local readings are named with romanized Chinese words, `wendu` and `shidu`. That makes the block hard to follow for maintainers who don't know those words. Please give the locals clear English names that match the UI fields they feed. Behaviour must stay exactly the same: same parsing, same zero check, same display and same comfort thresholds.

The case for 61441 reads two little-endian ints from the packet with Packet.byteArrayToInt_Little: the temperature at offset 0 and the humidity at offset 4. If either is 0, the report is ignored. Otherwise the humidity is written to the humidity view. The temperature is shown in Celsius when Utils.readCentigrade is true, and converted with Utils.cToF and shown in Fahrenheit when it is false. The handler then builds a comfort string: above 20 is too warm, 18 to 20 is ideal, below 18 is too cool. It appends humidity notes for above 60, 40 to 60, and below 40. The only problem is readability. The locals `wendu` and `shidu` mean nothing to most readers, and they sit right beside fields called `temperature` and `humidity`.

I can't reuse those field names for the locals, because that would shadow the TextViews the block writes to. So I'll use `temperatureValue` and `humidityValue`. These keep the link to the matching view obvious without any clash. The names sit inside a switch case, so I should still check the whole switch scope for other locals with the same names. Moving the parsing into a helper or a small value type would be a larger change than this needs. A plain rename keeps the risk close to zero.

Every use has to change together. That means the zero guard, all three setText calls, the cToF argument, and all the threshold comparisons. The bounds stay exactly as they are: >20, 18..20, <18, >60, 40..60, <40. The built `temp` string still isn't used anywhere in the visible block, and I'll leave that as it is. A test should feed a packet and assert the same displayed text, with and without the Celsius setting. It should also check that a zero reading still leaves both views untouched.